Code reads the logged-in account through several differently named accessors on AccountManager, and in other places through AppContext.AccountStore. That makes it easy to read stale or mismatched state. We want a single way to get the current account view. The contact nickname logic should read it that way too.

Right now the nickName getter in ContractEntity compares mailAddress, ignoring case, with AccountManager.currentAccountEntity.accountEntity.account. If they match, it takes the mail account's accountNickName and falls back to an empty string. Other code reaches the same session state through getSession(), current(), currentView, or AppContext.AccountStore.currentAccount(). I am consolidating on one property, currentAccountView, so this getter needs to follow. Otherwise it depends on an accessor that is going away, or that could point at a different object from the one the login flow assigns.

The logic stays the same. The same case-insensitive comparison and the same null-safe read of mailAccountEntity?.accountNickName go through currentAccountView. Every remaining caller of the old names still needs a look, because some files are part of this sweep and are not covered here. A test should pin two things. First, after currentAccountView is assigned, a contact whose address matches the account in a different case gets that account's nickname. Second, a null mailAccountEntity leaves nickNameFixed empty.